The video chat screen misbehaves after a call ends and sometimes crashes. The phone-call listener is registered when the screen is created and is never unregistered, so it keeps receiving call-state events after the activity is gone. The nickname timer keeps firing after the screen is torn down. Sending a point or jewel gift crashes when the XMPP connection is not available. In two places, when the server reports a failure, the screen simply stops instead of carrying on as it does on success. The screen should clean up after itself, survive a missing messaging connection, and continue its flow when those requests fail.

Right now `onCreate` builds a `StateListener` as a local variable and registers it with the `TelephonyManager` for `LISTEN_CALL_STATE`. Because nothing keeps a reference to it, `onDestroy` cannot unregister it. The activity stays reachable through the telephony service and can react to calls after it is closed. I'll store the listener in a field and, in `onDestroy`, call `listen` with `LISTEN_NONE` next to the `AudioManager` reset. The unregister goes before `super.onDestroy()`, and it needs the same instance that was registered, which is why the field is needed rather than a fresh listener.

The teardown block that sets `activityRunning = false` already removes `MSG_TIMER` from `mHandler`. It does nothing for `mHandlerNickname`, so a pending `MSG_NICKNAME_TIMER` can still run against a dead activity. I'll remove that message in the same place. Removing a message that isn't queued does no harm, so no guard is needed.

In the point and jewel gift paths, `m_app.getXmppEndPoint()` is dereferenced directly. When the XMPP session hasn't been set up or has dropped, this throws. The DB save and the message insert after it should still run, so I'll guard only the `sendMessageText` call with a null check and not return early. The gift itself has already been recorded on the server, so local bookkeeping should continue. Whether the message should be queued for later delivery is a separate question; I'm leaving it alone.

Two request callbacks have empty `onFailure` bodies, so the flow stalls. The simplest way to keep the screen moving is for `onFailure` to delegate to `onSuccess(null)`. I still need to check that both `onSuccess` implementations tolerate a null argument and don't dereference it without a check, or this trades a stall for an NPE.

For tests, I want to pin down four things. Destroying the activity unregisters the telephony listener. No nickname timer message remains queued after teardown. Sending a gift with a null XMPP endpoint still saves the user and inserts the message without throwing. A failure callback drives the same follow-up as success.